The progress spinners shown while screens load or submit data do not use the app's primary brand color. Every place that sets the bar color of the SweetAlertDialog progress spinner passes the `R.color.colorPrimary` resource reference where the library expects an actual color value. As a result the spinner is drawn in some unrelated color instead of the theme color. I want every such loading dialog in the app to show the real `colorPrimary`. The appointment scheduling screen has many of these dialogs, and the login, registration, address, payment and family screens have them too.

In CitaProgramarActivity every method that starts a network operation builds a SweetAlertDialog of PROGRESS_TYPE. These include cargarListadoSeguros, cargarServiciosMedicos, cargarHorarioPorMedicoFecha, obtenerPrecioCita, registrarCita, registrarSeguro and obtenerHorariosMedicoPorCentroSalud. Each one then calls getProgressHelper().setBarColor(R.color.colorPrimary), sets a title and a cancelable flag, and shows the dialog. The cancelable flag differs between methods: the insurance load and registrarCita use false, and cargarServiciosMedicos and obtenerPrecioCita use true. That part is fine and I leave it alone.

The problem is a type confusion that the compiler cannot catch. setBarColor takes an int that it treats as a packed ARGB color. R.color.colorPrimary is also an int, but it is a generated resource identifier, not a color. The library takes that identifier's numeric value as ARGB, so the bar comes out in a color that depends on how resources were numbered, not on what colors.xml defines. Android lint normally flags this pattern as a resource id used as a color. The same mistake was copied into every screen that shows a progress dialog, so the fix has to reach all of them.

To fix it I resolve the resource to a real color before handing it over, using ContextCompat.getColor(context, R.color.colorPrimary). I could call getResources().getColor(id) directly, but the single-argument form is deprecated and the two-argument form needs a newer API level. ContextCompat handles both and is part of androidx.core, which is already on the classpath because ActivityCompat is imported here. I could also hardcode the hex value with Color.parseColor, but then the spinner would drift from the theme whenever colorPrimary changes. I also considered a small shared helper that builds a configured progress dialog. It would remove a lot of repetition, but it widens the change well beyond a color fix, so I keep each call site in place and change only the argument.

The context to pass needs some care. In the activity methods the call sits directly in an instance method, so `this` is the activity even where the dialog itself is constructed with CitaProgramarActivity.this, as in iniciarDatosFormAgregarSeguro and obtenerListadoTiposSeguros. If any of these calls were moved inside an anonymous callback, `this` would no longer be a Context, so I keep them where they are. DireccionesFragment has no `this` Context, so there I pass the same `context` field it already uses to build the dialog. If that field can be null when the method runs, the dialog constructor would already have trouble, so this change adds no new failure there.

Apart from this file, the same line changes in LoginActivity, RegistroActivity, RegistrarTestRapidoActivity, EditarDireccionActivity, MiembrosActivity, PagoOnlineActivity, HistoriaClinicaActivity, DireccionesActivity, NecesitoDonanteActivity and DireccionesFragment, and probably in a few other screens too. Files that lack the androidx.core.content.ContextCompat import need it added. Some of them, such as LoginActivity and EditarDireccionActivity, probably import it already, and I need to confirm that so the build stays clean. A project-wide search for setBarColor(R.color. will confirm that no call site is left unconverted.

A test should check that after one of these dialogs is created, its ProgressHelper reports a bar color equal to the color resolved from colorPrimary, not the raw resource identifier. Robolectric is a good fit because it can start the activity, trigger a loading method such as cargarServiciosMedicos, and read the color back from the helper. Turning on the lint check for resource ids used as colors would catch the pattern if it is reintroduced.